The HTTP API class is hard to read and maintain. The singleton field is named after something the class no longer is, and request helpers take parameters called `s` or `arraylist` that say nothing about their role. Every Gson parse repeats a redundant cast and spells out the full domain package, and a few methods keep throwaway locals that add nothing. The code should read plainly, with meaningful names and no noise. Behaviour must not change at all: same requests, same encryption and compression order, same return values and the same null handling.

The class keeps its cached singleton in a static field called `getdataImpl`. That name matches the `TAG` but not the class, and reads like a leftover. `getInstance` builds a new instance when the field is null or when the context passed in is null, and otherwise returns the cached one. The comment above that check spells out exactly this rule. I want to rename the field to `instance` and leave the condition alone. A null context still replaces the cached object, and a non-null one still reuses it whatever context it was built with. That rule is odd, but this is a readability pass and not the place to change it.

The most repeated noise is in the JSON parsing methods. Each one calls `gson.fromJson(text, com.u2.sdk.domain.X.class)` and casts the result to `X`. `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. The casts already use the simple names (`ABCResult`, `DealResult`, `ServerResult` and so on), and the local variables are declared with them, so those types resolve without qualification. I can drop both the cast and the package prefix. This covers `ABCResult`, `ChargeRecordResult`, `GiftReceiveResult`, `GongLueResult`, `MyGiftResult`, `PayGiftResult`, `RedSoptResult`, `PtbPayWay`, `DeductionInfoResult`, `RatabeListResult`, `MessageListResult`, `ServerResult` and `DealResult`. I'll leave the logging line that casts to `com.u2.sdk.domain.ServerResult.ListsBean` as it is. It is a nested type, and rewriting it is a separate concern.

A few methods carry temporaries that only get in the way. In `unzip` a local `s` starts as null, is assigned the decrypted text inside the `try`, and is returned right away. Returning `Encrypt.decrypt(bufferedsource.readUtf8())` directly is the same. On `IOException` the catch still prints the stack trace and falls through to whatever follows, exactly as before. In the JSON post path, `s1` holds `Encrypt.encrypt(body)` only to pass it to `newPostRequest`, so I'll inline it. Encryption still runs before the request is built, and the comment about encrypt-then-gzip on requests and gunzip-then-decrypt on responses stays true.

Parameter names get the same treatment. `commonApi`, `doGet` and `doPostForm` take a URL, so the first parameter becomes `url`. The form list in `doPostForm` becomes `params`, and the argument to `sendError` becomes `msg`, which matches the form key it is posted under. Java binds arguments by position, so these renames are invisible to callers. Each rename has to be applied consistently inside the method body, including the debug `Logger.msg` lines and the `newGetRequest` and `newPostFormRequest` calls. Otherwise the methods will not compile.

Nothing beyond this file needs editing. The public signatures keep the same types and order, and the singleton field is private. I should still search the project for reflective access to `getdataImpl`, since that would silently break. I doubt it exists, but it is cheap to rule out. I'm deliberately leaving the rest alone: the swallowed `JSONException` blocks, the repeated `new Gson()`, and the raw `ArrayList` in `sendError`. Each of those is a change of its own with its own risk.

Since the intent is zero behaviour change, tests should pin down what the edits could plausibly disturb. One test should feed a known JSON string through a parsing path and check that the typed result and its fields match. Another should check that `unzip` still returns decrypted text for a gzip-wrapped encrypted stream, and returns null for a null stream. A third should check that `getInstance` returns the same object for two non-null contexts and a fresh one after a null context. Above all, the project has to compile cleanly.